The RIP configuration editor no longer lines up with the current device and RIP configuration model. It still looks up the device's RIP entries and reads `RipConfig.validate` results through names the model probably no longer provides, so the editor breaks the build. I want it working against the current model again, with no visible change for users. Adding an entry for an interface that already has one must still be refused, and each key problem must still show its own error.

Today the editor has two checks. In any mode other than 2, it refuses a new entry if the current device's RIP list already has the interface, using `getRipConfigList().hasInterface`. It then calls `RipConfig.validate(version, authType, authKey, keyId)` and compares the result with `KEY_EMPTY`, `KEY_TOO_LONG`, `KEY_INVALID_CHARS` and `KEY_ID_OUT_OF_RANGE`, and the too-long message includes `MAX_KEY_LENGTH`. Other call sites across the project are being moved to the device model's current accessors and constants, and this editor has to follow. The duplicate check becomes a `containsKey` lookup on the device's RIP table by interface name. Each validation branch maps to its counterpart: `ERROR_EMPTY_NAME`, `ERROR_NAME_TOO_LONG` with `MAX_NAME_LENGTH`, `ERROR_INVALID_CHARS` and `ERROR_INVALID_KEY_ID`. `MIN_KEY_ID` and `MAX_KEY_ID` stay as they are.

I am keeping the dialogs and their text exactly as they are and changing only the references, so users see no difference. Two things still need a look. First, I need to confirm the RIP table really is keyed by interface name, or `containsKey` would quietly stop catching duplicates. Second, despite the "name" wording, the new codes must be what `validate` returns for the auth key and key ID. A test should cover adding a second entry for an existing interface outside mode 2, and drive `validate` into each error case to check that the matching message appears, including the length limit in the too-long text.